Test helpers that ask which screen the phone shows sometimes get the old screen, because a screen switch made with setCurrent is still waiting in the emulator's event queue. Tests then fail or pass by chance. Asking for the current screen should reflect every switch requested so far.

Today current() just returns Display.getDisplay( GeoNavigator.getInstance() ).getCurrent(). As I understand it, setCurrent( Displayable ) does not show the screen right away in this emulator. It goes through the event queue, while setCurrent( Alert, next ) takes effect at once. So a test that acts and then reads current() races the queue, and the result depends on timing.

The fix is to let the queue catch up before reading. I post a Runnable with display.callSerially that sets a flag and notifies, then wait on that flag. Since the queue runs events in order, the screen switch runs before my Runnable, and after that getCurrent() is up to date. I prefer this to sleeping or polling, which only guesses how long to wait. The wait has a 5000 ms timeout so a stuck queue cannot hang the test run forever. I check done[0] before waiting in case the Runnable already ran. Interruption is swallowed and we just read whatever is current. If current() is ever called from the event thread itself, it probably waits out the full timeout, which is worth a look. A test should call setCurrent on a plain Displayable and check that current() returns it right away.